Slide elements that snapshot themselves for the report when paused each encode their bitmap into bytes by hand. The open question and the bar graph both repeat the same compress-to-PNG steps. The encoding should live in one place so every report snapshot is produced the same way and cannot drift.

In onPause, the open-question fragment turns its view into a bitmap with FragmentActivity_slide.convertViewToBitmap. When that bitmap is not null, it opens a ByteArrayOutputStream, compresses to PNG with quality 60, and stores the bytes in sReportBitmap under the element id. It then posts message 11 to the navigation bar. The bar graph fragment has the same three lines. ReportActivityAdapter, which probably consumes these bytes, already offers convertTobytes(bitmap), so I call that instead of keeping private copies. I don't add a new helper in FragmentActivity_slide. Before relying on it, I need to check that convertTobytes produces a format the report decodes correctly, because PNG ignores the quality value anyway.

Once the inline code is gone, the java.io.ByteArrayOutputStream import is unused and goes, and ReportActivityAdapter gets imported in both fragments. The null-bitmap guard, the message send and super.onPause stay as they are. A test should pause a slide holding an open question and assert that sReportBitmap has decodable bytes under that element id. The viewer tests now share one sample-activity intent that they can build on.